The linked documents configuration is a raw sysobject subclass. Looking one up by name only works if the repository hands back an object that already is that class; otherwise the cast fails. It also behaves unlike the other configurations that share the common configuration base. We want it to sit on that same base and resolve by name the way the others do. Callers such as administration screens also need a way to list every linked documents configuration in the repository, without running their own queries.

Right now D2LinkedDocumentConfig extends DfSysObject. getInstanceByName calls D2ConfigUtil.getConfig and casts the returned IDfPersistentObject straight to ID2LinkedDocumentConfig. That cast assumes the object factory has already produced this exact class. Other configurations, such as D2QueryFormConfig and D2DocumentSetSwitch, are moving to a shared D2Config base. There, asConfig turns a plain persistent object into the interface, given the interface and the implementing class. Nothing in this class offers a way to list every configuration, so a caller would have to write its own DQL.

I'll switch the superclass to D2Config and drop the DfSysObject import. getInstanceByName will keep the object from getConfig and pass it through asConfig with ID2LinkedDocumentConfig and D2LinkedDocumentConfig. I prefer this to a looser instanceof check or wrapping by hand, because it matches the other configuration classes. For listing, I'll add a static getAllConfigs that walks D2ConfigUtil.getConfigNames for TYPE_NAME and resolves each name through getInstanceByName. That way every listed configuration gets the same wrapping as a single lookup. The existing getters, such as getApplicationNames through D2ConfigUtil.getValues(this, ...), should keep working, provided D2Config still exposes the sysobject accessors. That needs a look.

Edge cases: if getConfig returns null, I still need to confirm how asConfig treats null; D2VDTemplateConfig guards for it explicitly. A name that disappears between listing and lookup would probably throw from getConfig. Tests should check three things: a lookup by name returns an ID2LinkedDocumentConfig whose repeating values match the stored object; getAllConfigs returns one entry per stored configuration, in name order; and an empty repository gives an empty list.